The grouped open-apps reminder code builds, posts and cancels its notification through classes and fields with opaque short names. It also sets flags with bare integers and fetches the fallback icon through a hand-assembled image request. It is hard to tell what each call does, so the code is difficult to review and fragile when the notification or image-loading libraries change. I want it to use the documented public builder, notification manager and Glide request APIs. What users see must not change: the same title, body, icon, silence, persistence, tap action and cancel.

Right now `createNotificationBuilder` makes an `n_2` with `NOTIFICATION_CHANNEL_ID`. It sets the title and body with `e(...)` and `d(...)`, and the body has "%d" replaced by the list size. It then writes `z.icon`, `h` and `A` directly. `A` gets `!firstNotify`. It calls `f(16, …)` and `f(2, …)` with opposite booleans depending on `isPersistentNotification()`, and stores the broadcast `PendingIntent` in `g`. Posting calls `b()` and then `new s(context).a(NOTIFICATION_ID, notification)`. `closeNotification` reaches into `new s(context).b.cancel(null, NOTIFICATION_ID)`. When the local icon fails, the bitmap fallback builds an `l3.e_2` by hand and passes it with `p3.e_2.b` into `request.A(...)` before it blocks on `get()`.

The problem is readability, not behaviour. Nothing in these names says what they are. A reader has to work out that 16 is the auto-cancel flag and 2 is the ongoing flag. The sibling creators pass `Notification.FLAG_AUTO_CANCEL` and `Notification.FLAG_ONGOING_EVENT` to the same `f` method, which supports that reading. A reader also has to work out that `h` is the large icon, `g` is the content intent and `A` is probably the silent flag. Any review of the persistence logic depends on that guesswork.

I will switch to `NotificationCompat.Builder` and `NotificationManagerCompat` and map each call to its named setter: `setContentTitle`, `setContentText`, `setSmallIcon`, `setLargeIcon`, `setSilent(!firstNotify)`, `setAutoCancel`/`setOngoing`, `setContentIntent`, then `build()` and `NotificationManagerCompat.from(context).notify(...)`. For cancelling, I will use the compat manager's `cancel(null, NOTIFICATION_ID)` so the tag stays null as it is today. One alternative would be to keep the opaque types and wrap them in small named helpers. That would only hide the guesswork behind one more layer. The public API names the intent directly. The Glide fallback becomes `Glide.with(context).asBitmap().load(url).submit()`, which returns a `FutureTarget<Bitmap>`. This probably matches the hand-built future target and direct executor. I will keep the `request.getClass()` line and the `get()` call so the blocking and null behaviour stay as they are.

Some things must stay exactly as they are. The method still returns null when the first list entry is null, and callers still have to ensure the list is not empty. `firstNotify` is still based on whether the preference key exists. The `PendingIntent` flags value 167772160, the action string, the extra key and the package-name array are unchanged. If building or posting throws, the exception is still caught, and no timestamp is written and no close is scheduled. The persistent branch must give auto-cancel false and ongoing true, and the other branch the reverse. If I swap these, a persistent reminder becomes dismissible.

The same opaque builder and manager are used elsewhere. The ads manager uses big-text and big-picture styles, priority, visibility and a Glide image load. The open-app, storage-error and unknown-error creators set number, category and local-only, and the two error creators also set when. These all need the same translation so no file still depends on the short names. The remaining files still need a look. I should also confirm that the build pulls in androidx.core and the public Glide packages directly.

A test should build the notification for a small list and check several things. The title comes from "Notif025". The body contains the count. The small icon is `R.drawable.ic_notification_icon`. The flags match `isPersistentNotification()`. A first post is not silent and later posts are silent. The content intent is a broadcast to `GroupedOpenAppsBroadcastReceiver` with the expected action and package names. A null first entry must return null. `closeNotification` must cancel `NOTIFICATION_ID`. If a fake Glide can be wired in, the icon fallback should still return the loaded bitmap.